The installed-app cache class is hard to read because many parameters and locals carry meaningless names. A download record is called `adModel`, package names are `str`, the `InstalledApp` constructor takes `str, i, str2, str3, j`, and the package-name similarity loop uses `IterIndex`, `StrA` and `tmp`. Anyone reviewing the matching rules has to work out what each name stands for. I want descriptive names throughout so the matching and expiry logic reads clearly. Behaviour must stay exactly the same, including match levels, time comparisons and which entries are added or removed.

Today `findInstalledAfter` and `matchInstalledApp` take a `DownloadRecord` named `adModel`, although nothing in them is specific to ads. Both compare `installTime` against its `timestamp`: the first skips entries unless strictly greater, the second skips entries strictly less. `addInstalledApp` and `removeInstalledApp` take a bare `str` that is really a package name. The nested `InstalledApp` constructor takes five positional parameters, `str, i, str2, str3, j`, whose meaning is only clear from the field assignments. The Javadoc on `matchInstalledApp` still says "下载model". None of this is a bug. It is a readability problem in code whose comments already spend effort explaining subtle rules.

The worst spot is the package-name similarity loop. `IterIndex` walks `partB`, `StrA` is the current segment of `partA`, and `tmp` remembers where the next segment should resume. The resume point moves past a hit only when the hit is exactly at the starting position. Calling these `indexB`, `segmentA` and `resumeIndex` makes that rule readable straight from the names, which matches the comment above the loop. I'm deliberately not restructuring the loop, for example by rewriting it with a cleaner two-pointer form. Its behaviour is quirky: a prefix segment advances only when `partB` has the same prefix at that position, and a match further along does not move the resume point. A rewrite could easily change which names count as similar. A pure rename keeps every comparison and increment identical.

For the constructor I'm naming the parameters after the fields they fill: `packageName`, `versionCode`, `versionName`, `appName`, `installTime`. That shadows the fields, but every assignment already uses `this.`, so the fields are still set correctly. The lowercasing must read from the parameters, for example `versionName != null ? versionName.toLowerCase() : null`, and those unqualified names resolve to the parameters. In `addInstalledApp` the new `packageName` parameter is passed both to `getPackageInfo` and as the first constructor argument, and no other local in that method uses the name. In `matchInstalledApp` a local `packageName` already exists, copied from the record. Naming the method parameter `record` avoids any clash there. In `removeInstalledApp`, `installedApp.packageName` is a qualified field access, so it is unaffected by the new parameter name.

The record also gets passed on to `ThreadUtils.getPackageInfo` in four places inside `matchInstalledApp`, and each of those needs the new name. I'll update the Javadoc `@param` so it names `record` and says "当前下载记录".

Java parameter names aren't part of a method's signature, so callers elsewhere need no change. The class's public API, the `Pair<InstalledApp, Integer>` return, and the `synchronized (installedApps)` blocks all stay the same. Only the internal names change. I'll still search the project for anything that depends on these names by reflection or string, though I don't expect any.

Because this is a rename, tests should pin down that behaviour is unchanged. `findInstalledAfter` should return the first entry strictly later than the record's timestamp and ignore an equal time. `matchInstalledApp` should still accept an equal time, and should return null for an empty cache or no match. The constructor should lowercase `versionName` and `appName` but keep the package name as given. `removeInstalledApp` should remove only the first exact match. For the similarity check, there should be cases where names share a known prefix, cases where only one name has the prefix, and a case where a match beyond the resume position must not move it, so any slip in the loop would show up.